The reply screen's host activity has renamed its members: the detail panel is now exposed as `commentPanel`, and the more-menu popup as `moreMenuPopup`. The favorite-topic click listener still refers to the old names and no longer compiles. It should be updated so that favoriting a topic keeps working as before.

Right now `ReplyFavoriteClickListener.onClick` does three things. It checks that `activity.detail` and its `topic` are non-null. If the activity is alive and not finishing, it dismisses `activity.moreMenu`. It then shows a loading toast and starts a `GenericLoadTask` with the topic id and `detail.topic.title`, using `ReplyFavoriteCallback` as the callback. If either null check fails, it shows "帖子不存在" instead.

The activity now holds this state in `commentPanel` and the popup in `moreMenuPopup`. The sort, refresh, scroll and more-menu listeners are being moved to those names the same way. I'm doing a straight rename here and leaving the logic alone. That keeps the null guard on both the panel and its topic, the isFinishing check before dismissing, and the fallback toast.

Nothing else in this listener's flow changes. A test should check two cases. With a null `commentPanel` or a null topic, the user gets the "帖子不存在" toast and no task starts. With a valid topic, the popup is dismissed and the task receives the topic id and the topic title.